Load-more on the country street-view list misbehaves when a request fails. A network error escapes and never reaches the finish-loading code, so the footer spinner keeps spinning. A failed page also leaves the page counter advanced, so the next attempt skips that page and those spots never appear. A failure should stop the indicator, show the message, and make the next load-more ask for the same page again.

In initData, the code calls mapVRApi.searchScenicSpots with the current page and branches on res.success(). On success it either sets the list or appends to the adapter. On failure it pops a tip, and either way it then calls finishLoadMore. A thrown IOException skips all of that, so the footer never stops. The page number has probably already been bumped by the load-more trigger before initData runs, though I should check that. Its value is never rolled back on failure, so the next attempt requests the page after the missing one. I'll catch IOException around the call and turn it into DataResponse.fail(e.message). That way a network error goes down the same else-branch as a server-reported failure instead of needing its own cleanup path. In that branch I'll decrement page only when it is above INITIAL_PAGE, so a failed first load or refresh stays at the start.

The same pattern appears in the other list screens: the live videos, the world scenery in the street-view fragment, the VR list and the street-view search. Each needs the same catch and the same step-back on its own counter. A test should pin it down by failing one load-more, then loading more again and expecting the full expected count. That proves the retried page is the missing one and not the one after it.